The app-link handler in AppLinksHandlerActivity still uses the old account and group accessors. The phones_detail lookup sends the screen name as clientid, while other requests such as get_messages now send the client id and token from the user's first-name and last-name fields. Group lookup also goes through a group handler that has been replaced. Opened links should authenticate and find groups the same way the rest of the app does.

Today the phones_detail request is authenticated with three values. It sends eposta from getEmailAddress, clientid from getScreenName, and token from getToken. The group branch calls getGroupHandler().getGroupByGid on ChatManager. Elsewhere, fetchAllMessages now takes clientid from getFirstName and token from getLastName. GroupProfileEditActivity and the new AddMemberToChatGroupActivity get groups through getMessageFactory().getGroup. So this handler is the odd one out. I could keep a separate path here, but it is simpler to use the same accessors everywhere, so the server sees one set of credentials. The comment about which fields authenticate the lookup needs to say client id instead of screen name.

The lookup order of a group stays the same: memory first, and only on a null result the encrypted database opened with the logged-in user's password. The single-number wrapping by Arrays.toString is left as it is. A test should confirm that phones_detail carries the first-name and last-name values under clientid and token. It should also check that a group held by the message factory is found without touching the database, while an unknown gid still falls back to it.